The generated GetSessionAttendanceQuery class does not build against the Apollo runtime we use. Its request-body method does not match the name the operation interface expects. Both Data.equals and SessionQuery.equals compare against a package-qualified name instead of the other object, so they cannot compile as intended. The class also lacks the parsing and default-argument request-body entry points that the other operations in the project provide. Callers should be able to parse a response from a BufferedSource or ByteString, and compose a request body with or without explicit scalar adapters. Equality should compare field values.

Today the class overrides a method called `e(boolean, boolean, ScalarTypeAdapters)` and delegates to `OperationRequestBodyComposer.compose`. The intent is clearly the three-argument `composeRequestBody`, but the name is unclear and cannot satisfy the interface, so the `@Override` fails. In `Data.equals` and `SessionQuery.equals`, the code casts `o` to `that` and then never uses it for the nullable field. It compares `this.SessionQuery` against `com.evrivo.edura.SessionQuery` and `this.SessionAttendanceCode` against `com.evrivo.edura.SessionAttendanceCode`. Those references do not resolve to the fields of the other instance, so equality is meaningless, or does not compile at all.

The fix for equals is to compare against `that.SessionQuery` and `that.SessionAttendanceCode`, keeping the existing null-guard shape. The typename check in SessionQuery stays as it is. I rename `e` to `composeRequestBody` and leave its body alone, so the caller's two flags still pass straight through.

The missing members are the remaining `Operation` methods: four `parse` overloads and two shorter `composeRequestBody` overloads. Other operations such as GetStudentTasksQuery, PartResponseDto and DeleteNotificationMutation get exactly the same block, so I follow that shape rather than inventing a per-class variant. The fullest `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps its input in a fresh `Buffer`. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`.

For the shorter request-body overloads, I pass `false` and `true` as the two flags. That means no auto-persisted query and the document included, which is the conservative choice that works against any server. The parse overloads funnel into a single implementation, so any change later happens in one place. Each `parse` declares `throws IOException`, so `java.io.IOException` must be imported in this file; I still need to check that it is. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

Beyond this file, each generated operation needs the same treatment. One query also has a wrong `MediaType2` import to correct. I should grep for any remaining single-letter method names or equals bodies that use a qualified name in place of `that`.

Tests should pin down several things. Two Data instances with equal SessionQuery values are equal, and so are two with null SessionQuery, while differing values are not. The same holds for SessionQuery's SessionAttendanceCode and typename. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a small JSON payload through the ByteString and BufferedSource overloads should yield equal `Response` data.